The "TOP" report handlers in the finance window (top rentable, top chiffre, top bénéfice, top quantité, top client, top employé) each store the table they build in a local variable named `jjj`. The name says nothing and makes these handlers harder to read and maintain. The variable should be renamed everywhere it occurs to something that says it holds the top-ranking table being displayed. Behaviour must stay exactly the same: the same columns, the same data adjustments, and the same window titles.

Each "TOP" branch in this class works the same way. It fills `rapB` and related arrays. It calls `sumsTable` or `sumsClientTable` with a header array and keeps the returned `JTable` in a local named `jjj`. In some branches it then rewrites `rapB[d].qte`. Last, it passes that table to `new showJTable(..., title)`. There are six places that follow this pattern: the rentable branch under the choix handling, the chiffre, bénéfice and quantité branches, the client branch, and the employé branch much further down. The name `jjj` is meaningless, and because it appears in every branch, a reader has to work out again each time what it holds.

This is a readability fix and nothing more. I'll rename `jjj` to `topTable` in all six places. Every branch produces a ranked "TOP" table, so the name fits all of them. It also reads well next to `showJTable jt`, which I'm leaving alone. I did consider giving each branch its own name, such as a revenue table or a client table. But each local lives only inside its own block, so one shared name that says what the table is for is clearer and keeps the branches looking alike. I'm also not touching the nearby oddities: the unused `jt`, the class name `showJTable`, and the fact that `rapB[d].qte` is mutated after the table is built. Changing any of those could alter behaviour or reach into other files, and that is outside a pure rename.

The only real risk is scope. Each `jjj` is declared inside its own `if`/`else` or listener block, so reusing `topTable` in every block cannot collide, as long as none of those blocks already has a variable called `topTable`. I'll check that in each scope before settling on the name. I also have to rename both the declaration and its single use in the `showJTable` call together, so that no reference to `jjj` is left behind. The header arrays, the loops that swap `chiffre` or `benef` into `qte`, and the title strings built from `sommeDebit` and `sommeCredit` all stay byte-for-byte the same. That includes the comment about the swapped column layout in the chiffre branch.

Nothing outside this file should refer to these locals, since they are method-local. No other file needs to change.

There is no new behaviour to test. The useful check is that the class still compiles and that each TOP report opens with the same headers and title as before. For example, "TOP Chiffre SD EST …" should still show the columns Designation, Chiffre, Qte, Benefice, and the client and employé reports should still use the two-column Designation/Qte table. A quick search afterwards for any remaining `jjj` confirms that the rename is complete.